Data binding setup across screens goes through a helper whose name tells nothing, `W.c_2`, using its `c` and `d` calls. Readers cannot tell what these do. Inflating bindings in fragments, adapters and activities should use the standard, readable data binding API, with no change in behaviour.

In `Fragment_wiki.onCreateView` the binding is created with `W.c_2.c(inflater, 2131558465, container, false)` and cast to `ViewPagerBinding2`, and then `binding.c` is taken as the root view. The argument list is inflater, layout id, parent and attach flag, which matches `DataBindingUtil.inflate`. The two-argument `W.c_2.d(activity, layout)` used in activities matches `setContentView`. I'll switch this call to `DataBindingUtil.inflate` and import it. The cast and the use of `binding.c` stay unchanged.

I'm not touching the `W.c_2` class itself. Other callers may still use it, and deleting it is a separate step. The same swap goes through the kids activities, the cafe admin screens, `Unit_activity`, `Image_activity`, `League_activity`, `Learning_Style_Result` and `WikiLiveTermsAdapter`. Where `W.c_2` was imported, I drop the import. A test should check that the fragment still inflates layout 2131558465 into a `ViewPagerBinding2` with a non-null root, and that it is not attached to `container`.